In the verification-code screen, the method that fills the six code boxes uses local variables named size0 through size5. They actually hold the entered digits, not sizes, and their zero-based numbering doesn't match the one-based mTvCode1–mTvCode6 text views they feed. The names should say what the values are and match the boxes, so the method is easier to read and to maintain. Behaviour must stay exactly the same.

Today showCode takes the first six entries of mCodes. For each position it checks mCodes.size() against the needed count and falls back to "" when that entry is missing. It then writes the values into mTvCode1 through mTvCode6 and calls setColor and callBack. The logic is fine. The trouble is the names: size0–size5 suggest list sizes, and the zero-based suffixes sit next to one-based view names. Someone reading it has to map size3 to mTvCode4 in their head. That is easy to get wrong when editing.

I'll rename the locals to code1 through code6 so each pairs by number with its text view. I considered collapsing the six declarations into a loop over an array of views. That would be a structural change, though, and it would touch how the views are held. A plain rename keeps the method shape and carries no risk. The bounds stay the same: >= 1 through >= 6 with get(0) through get(5). So a partly filled list still shows blanks in the trailing boxes. These are method-local names, so nothing outside showCode needs updating. A test, if one is written, should check that with zero, three and six codes the matching boxes show the digits and the rest stay empty.